In TransferSearchActivity, the setup method called from onCreate is named initViewPager. It has nothing to do with a ViewPager. It wires up the start and end input fields, the map and the POI search. The name misleads anyone reading onCreate, so it should describe what the method really sets up.

Today onCreate calls initViews and then initViewPager. The private initViewPager starts by looking up the AutoCompleteTextView R.id.EditSta as _editSta and clearing its text. The fields declared just before it (poinametext, poinm, poiInfos) point the same way: the method handles the search inputs, the map and POI lookups, not paging. The name is most likely a leftover from earlier code. I'm renaming it to initSearchAndMap. A purely descriptive rename keeps the change small. Splitting the method into separate search and map parts would touch its body, which I don't want to do here.

CopyOfTransferSearchActivity has the same misnamed private method and call in its onCreate. I'll rename it there too so the two classes stay consistent. The method is private, so the only callers to update should be the ones in each onCreate, though a project-wide search for initViewPager is worth doing. Behaviour stays unchanged. The useful check is that the screen still builds, the start-field setup runs on creation, and imgLeft is still found afterwards.